The bundler tests keep their own sample server.xml and their own helper that writes a scanner-style output folder for shop.war. New command-line tests for the tool's API are coming that need the same scanner fixture, and they should not each copy it. The sample server.xml and the scan folder builder should live in the one place that already holds the tests' small applications, so that every test describes the scanner's output the same way. The bundler tests should keep checking exactly what they check today.

Right now MigrationArtifactBundlerTest declares a static SERVER_XML string and a static scanFolder(Path, String) helper. The string is a small server.xml with servlet-4.0, an httpEndpoint on port 9081, a keyStore with a password, a DB_HOST variable and a webApplication pointing at shop.war. scanFolder creates a "scan" directory. In it the helper writes that XML as shop.war_server.xml, plus an analysis report JSON that names the Liberty target and a JAXB rule with its OpenRewrite recipe. It also writes placeholder files for the HTML and JSON inventory and technology reports. Four tests use these: the MabJarCli bundle test, the missing-server.xml test, and the two server.xml handler tests.

The need comes from the new API-level tests for the jam CLI. Those tests build a Maven web app and drive JamJarCli through picocli. They live in com.ibm.ta.jam.cli, and some of them touch the bundler too. A scanner-shaped folder and a representative server.xml is exactly what they would want. Keeping the fixture private to the bundler test would push them to copy it, and copies of the scanner's file layout would drift apart.

TestApps in com.ibm.ta.jam is already the home for apps and fixtures shared across tests, and it is gaining mavenWebApp and a run helper in the same effort. So I am moving SERVER_XML and scanFolder into it as public static members, with the same content and signature. I considered a separate fixture class next to the bundler test, but one shared class is simpler and matches how the new CLI tests already import TestApps. Another option was to have the bundler test extend some base class. That would tie unrelated tests together just to share a constant, so plain static references are cleaner.

In the bundler test I delete the two members and add an import of com.ibm.ta.jam.TestApps. Each former use becomes TestApps.SERVER_XML or TestApps.scanFolder(dir, TestApps.SERVER_XML). That includes the derived strings: the servlet-3.0 variant built with replace, and the variant with the dataSource and jdbcDriver spliced in before the closing server tag. The assertions depend on exact text, such as port 9081 being rewritten to 9080/9443 and the keyStore being commented out with password "pw". So the moved string has to be byte-for-byte the same, including its single quotes. The scan folder's file names must match too, since missingServerXmlFailsTheBundler deletes shop.war_server.xml by name.

One thing to watch is that scanFolder always resolves "scan" under the given directory and calls createDirectories. Two calls in one temp dir would therefore write into the same folder. Each bundler test gets its own @TempDir, so that stays fine. The CLI tests, though, share a static temp dir across tests and should call it with separate directories if they use it more than once. The imports Files, IOException and NoSuchFileException are still used by the remaining tests. I'll check the compiler for any import left unused once the helper moves out.

No new assertions are needed for the move itself. The four bundler tests passing unchanged shows the shared fixture reproduces the old one. TestApps then carries the documentation comments, describing the XML as the scanner writes it with a keystore and a variable, and the folder as the scanner's output for the binary shop.war.